When the collapsing toolbar's scrim hides (expanding back), the color animation jumps to the expanded color and then animates to the expanded color, so nothing visibly transitions. The color should animate smoothly from the collapsed color back to the expanded one, mirroring the collapse direction.

In listenScrimColorAnimation, the OnScrimsAnimationStartListener computes a start and an end color each time onScrimsAnimationStart fires. The end color already depends on isScrimShown: colorCollapsed when the scrim is shown, otherwise probably colorExpanded. The start, however, is always colorExpanded, and the comment says so on purpose. When the scrim is going away, start and end are then the same color. The result is an abrupt snap to the expanded color rather than a fade back from the collapsed one.

The fix is to pick the start the same way as the end, just inverted. When isScrimShown is true, start from colorExpanded; otherwise start from colorCollapsed. I'll use a when on isScrimShown to match the existing end expression and update the comment. Reading the current color from the view instead would handle a reversal mid-animation better, but it is a larger change, so I'll stick with the two configured colors.

A test should check both directions. Shown should go from expanded to collapsed, and hidden from collapsed to expanded, with start and end never equal.